The density-conversion helper is called through the class `w_2` and methods `a` and `b`. These names don't say which way a value is converted, so code like the grid width resolution is hard to read and easy to get wrong. The helper and its methods should have descriptive names that state the conversion direction, with behaviour unchanged.

In `GridLayout.resolveDimension`, a null context sends the value to `w_2.a(value)`; otherwise it goes to `w_2.b(context, value)`. The javadoc repeats those same opaque names. `SpringLayoutAdapter` follows the identical pattern for the window width. `a` is overloaded, and the direction depends on the argument type. The int form used here converts px to dp. The float form used by the ScrollView and NestedScrollView blur classes, fragments and `Dimens` converts dp to px. That split is exactly what makes the current names dangerous. I'll rename the class to `VDensityUtils` and map `a(int)` to `px2dp(int)`, `b` to `px2dp(Context, int)`, and `a(float)` to `dp2Px(float)`. Each call site has to be mapped by its argument type, not by a blind search-and-replace.

I'm renaming the helper outright instead of adding readable wrappers around `w_2`. Wrappers would leave two names for the same thing. This means every importer has to switch its import at the same time, including files I haven't checked yet, so I'll search the whole project for `w_2`. The javadoc in `GridLayout` needs the new names too. Nothing about the arithmetic changes. A test should pin that `resolveDimension` returns the same values for a null context and for a real context before and after the rename.